The detector screen's view model is out of step with the rest of the app. It reads and writes UI state fields and an app accessor under names that the state class and the app do not use. Turning on in-app auto-refresh or the TTS radio only records the preference, so nothing actually starts or stops. The app also offers no way to erase stored detection history. I want the view model to match the current state model and to react live to those toggles. Users need a way to wipe their detection history. Tests should cover refresh, aircraft selection and update offers.

Right now DetectorViewModel's init block collects each preference and copies it straight into `_state`. For geozone, regionId and the location updates that copy is all that happens, and the same is true of ttsRadio and autoRefreshInApp. There is a comment saying in-app auto-refresh reacts to toggle changes without a restart, but the collector only stores the boolean. No loop starts, and turning it off cancels nothing. Elsewhere the view model uses state names that the UiState it works against does not have: `availableUpdate`, `error`, `sessionTotal`, `sessionDrone`, `bottomSheetVisible`, `selectedLastFlight`, `detectionHistory`. It also calls `DetectorApp.getInstance()` where the app exposes `instance`.

The cause is drift between this class and its collaborators. For the two toggles I let `collectLatest` drive the work directly. `prefs.ttsRadio` feeds `runTtsRadioLoop(it)` and `prefs.autoRefreshInApp` feeds `refreshLoop(it, this)`. `collectLatest` cancels the previous block whenever a new value arrives, so each loop lives exactly as long as its setting is unchanged. I put `distinctUntilChanged()` in front of both. Without it, a store that re-emits the same value would cancel a running loop and restart it for nothing, which would reset any refresh timer. The other obvious option is to keep copying into state and start a separate job keyed off state changes. That is more moving parts for the same result. Geozone, region and location now go through `geozoneUpdater`, `regionUpdater` and `locationUpdater`, so whatever those helpers do beyond setting the field applies on every emission. I still need to check that each helper exists in the shape these calls expect.

The renames are mechanical, with one exception. `selectAircraft` set `bottomSheetVisible = icao24 != null` and then set it back to false once the track arrived. That behaves like a loading flag, not visibility, so it becomes `detailLoading`. It turns true when an aircraft is selected and false when the track result lands for the aircraft that is still selected. The existing guard `_state.value.selectedIcao == icao24` stays in all three loaders, so a late result for an aircraft the user has moved away from is still dropped. Selecting null only clears the selection, and I reword the comment to match. The update check writes `updateInfo` and keeps its rule: the offer appears only when `versionCode > installedVersionCode` and an `apkUrl` is present. The refresh failure message goes into `lastError`. The session counters map to `sessionMilitary` and `sessionDrones`.

For wiping history I add a function that calls `repository.pruneOlderThan(Long.MAX_VALUE)`. Every stored row is older than that cutoff, so this reuses the existing pruning path and needs no new repository method. I should confirm that the comparison inside `pruneOlderThan` really deletes everything at that bound.

Tests need to reach in, so `prefs` and `_state` become internal. That is a deliberate loosening for test access only. ChatViewModel has the same kind of drift (`ts`, `mine`, `topCallsigns`, `connecting`, `region` for registration) and also needs an explicit branch for `WsEvent.Alert`, since alerts are handled elsewhere.

The tests run under Robolectric and pump the main looper through a `waitFor` helper, because viewModelScope runs there. They should check these things. A refresh uses the stored region, drops an aircraft outside it, and reports one military and one drone contact in the session counters. Selecting an aircraft eventually fills the track, the flight with its departure airport, and the history, and it ends with `detailLoading` false. Selecting null clears `selectedIcao`. An update is offered for version 34 against an installed 33 but not for 33 itself.